The delete-account screen's members injector declares its six dependency providers but offers no way to supply them. It cannot be built with real providers, so its fields stay null and injection likely fails. It needs to be constructible with its providers, like the other activity injectors.

Right now DeleteAccountActivityMembersInjector holds private Provider fields for AppSettings, MigrationManager, DeviceRepository, UserRepository, DeleteAccountPresenter and SharedPreferencesManager, but nothing ever assigns them. Whatever builds this injector has no means to hand them in, so any use of them during injection would probably hit null. The same gap exists across sibling injectors (Home, ConnectedApps, Alarm, Calibration, the CommuteTime ones), and I am closing it in each of them the same way. Here I add a public constructor that takes all six providers and assigns them. The parameter order follows the field declaration order. The field names are unclear against their types (analyticsProvider holds AppSettings, appSettingsProvider holds MigrationManager), so I keep each parameter's type matched to its own field rather than going by the name.

The static setPresenter helper stays as it is. The callers that create this injector still need a look so they pass the providers in this order. A test should build the injector with stub providers, run injectMembers on a DeleteAccountActivity, and check that presenter ends up holding the stubbed DeleteAccountPresenter.